The search-state observer for the holiday departure picker refers to RxJava by unreadable one-letter names: a single-operator class `d` and a disposables method `b`. Readers cannot tell what the code does. It should use the real, descriptive RxJava names so it reads plainly and stays consistent with the rest of the codebase.

Today, `SearchStateObserver` handles the branch that receives a list of `ZendeRaDepartureUiModel`. That branch only acts when `owner.displayedItems.value` is present. It wraps `ChecklistResultMapper(data.orEmpty(), 3)` in `io.reactivex.internal.operators.single.d`, applies the owner's schedulers, and subscribes with `SearchResultConsumer` codes 4 and 5. It then passes the disposable to `owner.disposables.b`. Nothing is broken in behaviour. The problem is that `d` and `b` say nothing about what they do. Other files are being moved the same way: `d` becomes `SingleCreate` and `b` becomes `add`. So I'll use those same names here instead of inventing a local wrapper, which keeps the whole codebase consistent.

The import changes to `SingleCreate`, and the stray blank line after it goes. Behaviour must stay identical: the same mapper argument, the same schedulers, the same consumer codes, and the disposable still added to the owner's composite. A test should confirm two things. First, a list update with items already displayed results in codes 4 or 5 being delivered. Second, the subscription ends up registered in `owner.disposables`.